The long-addition screen works, but its code is hard to read and likely to mislead the next person who touches it. The three screen-state constants are named like practice modes ("learn", "timed", "series"), yet they mean "not started", "solving" and "solved". The rounding helper is called roundToSeconds even though it turns nanoseconds into milliseconds. There are also a few leftovers that do nothing useful. The code should say what it means, with the same behaviour for the user: the same stopwatch, result times and record times. The records screen has the same naming problem.

The fragment keeps a screen state in currentState. The comment above it already says the states are "no problem shown yet, problem in progress, problem finished", but the constants are called modeLearn, modeTimed and modeSeries. In practice startProblem sets modeTimed once a problem is running. The answer handler sets modeSeries when a problem or series is done and the start panel comes back. The restore code in onActivityCreated and refreshViews branches on all three. Anyone reading "modeSeries" assumes it relates to practiceId == 1, but it is also set for single practice problems (practiceId == 0). I'm renaming them to modeNotStarted, modeSolving and modeSolved and keeping the values 0, 1 and 2. Any saved state that stores the int reads back the same way, and every comparison and assignment stays logically identical. The comments on refreshViews and onActivityCreated need the new names too.

roundToSeconds is the bigger lie. Its own comment says it converts nanoseconds to milliseconds, rounding half up. Its parameter is called millis and its result sec. The arithmetic divides by 100,000 to get tenths of a millisecond and by 1,000,000 to get milliseconds, then rounds up when the tenths digit is 5 or more. recordTimeText and finishSeries divide the result by 1000 to show seconds, which is probably how the name drifted. I'm renaming it roundToMillis(nanos), dropping the redundant ms copy, and naming the intermediates for what they are. The logic does not change, so recordTimeText, finishSeries and the stopwatch update all produce the same values. The records fragment has its own copy with equally wrong local names (timeInMicroseconds for what is milliseconds). I'm applying the same rename there so both helpers read alike. Merging them into one shared utility would be cleaner, but that is a separate change.

There are three bits of dead weight. In the argument-parsing switch, case 1 evaluates levelId.equals("Level1") and throws the result away. The only thing that statement can do is throw if levelId is null, which is probably not what anyone intended. I'm dropping it. In onClick a local String h is initialised to "" and only used to pass a literal into levelHint, so I'm passing "Level2" through "Level5" directly. In updateProgressBar the locals tr and r only alias progressTrack and the runnable, so I'm posting directly. pct is never reassigned, so the anonymous classes can still capture it.

The alternative would be to leave the names and add comments. But the existing comment already states the real meaning and the names still contradict it. Renaming is the lower-risk fix because none of these identifiers leave the class except through behaviour that stays the same.

For edge cases in rounding, the comments give 1,234,560,000 ns becoming 1235 ms, 12,500,000 becoming 13, and 12,499,999 becoming 12. Negative input is only truncated toward zero. The -1 "no record" sentinel is checked before rounding in both callers, so it never reaches the helper. The NaN progress case with zero attempts is unaffected.

A test should pin the rounding helper at those boundary values and check that a stored record of 12,500,000 ns still displays as "0.013s" on both screens. For state, it should check that after recreation each of the three currentState values still gives the same panel visibility, keypad enabled state and controlsPanel visibility for practiceId 0 and 1. It should also check that tapping a locked level badge still shows the matching level hint.